In the capture activity, the scan box size is declared in a `boundingSize` field of 240 dp. The box is still computed from a hard-coded 240.0F literal, repeated four times. The field's documentation even admits this. Changing `boundingSize` therefore has no effect on the box drawn for scanning. The box should be sized from the declared field, so the dp value lives in one place and edits to it actually take effect.

Right now `mboundingBox` gets its left, right, top and bottom from `(int) (240.0F * dm) / 2`. The box is offset from `screenWidth / 2` horizontally and from `viewHeight / 2` vertically. The `boundingSize` field (240) exists, but nothing in these lines uses it. The Javadoc on the field openly says onCreate uses the literal instead. That is the root of the problem: the literal and the field duplicate each other and can drift apart silently.

I'll replace each `240.0F` with `boundingSize`. Because `dm` is a float, `boundingSize * dm` is still float arithmetic. The `(int)` cast then truncates exactly as before, so the pixel results don't change. For example, density 2.0 still gives a 480 px side, with left 300 and right 780 for a width of 1080. I'm not adding a local variable for the side length, because the change should stay minimal. The field's comment also needs updating so it no longer says the literal is used. Instead, it should say onCreate multiplies the dp size by density.

A test should check that the computed box matches the old values for a few densities, including fractional ones like 1.33, where truncation matters. It should also check that changing `boundingSize` changes the box.